Opening driving navigation after a route search does not draw the route that was found. The navigation map should trace the path of the driving route just received, using its coordinates, so the user sees the same route they picked on the route screen.

Today `showRouteSummary` assigns the instance field `tempRouteInfo` to the static `DrivingMapActivity.routeInfo`, so the static becomes an alias for one activity's working object. That object is probably reused or filled in as each strategy's result arrives, so navigation sees whatever state it is in at that moment. It also stays tied to an activity that may be gone. `showRouteSummary` should only update the page text for its tab. Instead, the handler that receives each route should set `routeInfo` to that route. I'll update the field comment to say this, and I still need to check that `DrivingMapHandler` actually makes that assignment.

On the navigation side, `initMap` passes `routeInfo.getRoadNames()` into `MapHelper.drawPathSegments`. That is the wrong data for drawing a path, so it should pass `getCoordinates()`. A test should reset `routeInfo` and the start and stop coordinates before each case, run a driving search, and check that `routeInfo` holds the received route. It should then check that navigation draws its path between the start and stop points.